The wallet top-up test launches the wallet screen directly, so it skips how users actually reach it: from the payment options screen, by tapping the Zypp coin option. It should follow that real route so a break in the navigation gets caught. Two assertions also carry diagnostic messages that are no longer wanted and should go back to plain checks.

Today aTopUpFromTheWalletNeedsAnAmountAndOncePaidIsListed builds an Intent for ZyppWalletActivity and opens it with run.open. That proves the wallet works once it is on screen, but it says nothing about whether users can get there. In the app the wallet is reached from PaymentOptionActivity by tapping the zyppcoinLL row. I could keep the direct launch and add a separate navigation test, but then the top-up flow and the route to it are checked apart, and a broken click handler would leave this test passing. Instead I open PaymentOptionActivity, idle 500 ms, click zyppcoinLL, and take the activity that comes next with run.next(3000), cast to ZyppWalletActivity. If the click goes nowhere or starts another screen, the test fails there instead of somewhere later. Everything after that stays as is: add funds, enter 250, confirm, then expect "₹ 750.0" on screen, a walletBalance of 750 and four transactions. I should probably check that PaymentOptionActivity can start with the fixture state this class already sets up.

I am also dropping the message arguments from two assertTrue calls: String.valueOf(addresses) in payAt, and AppRun.describe(wallet) in the top-up test. Both go back to bare assertions, and what they check does not change.